The index-screen tests cover searching and opening details, but nothing checks the side menu on the Leyuan ("休闲乐园") screen. Users open that menu by dragging a finger in from the left edge and close it by dragging back. If that gesture breaks, the menu items can no longer be reached. Nothing would catch it. A test is wanted: a drag from the left edge should reveal the menu's pinyin lookup row, and a drag back across the screen should hide it again.

S4IndexScreensTest already reaches LeyuanActivity through openFromMenu, using the xiuxianleyuan menu entry and the "leyuan" label. After that, no test drives the screen with touches. The menu on this screen is probably a sliding drawer that opens from an edge swipe. Clicks on views cannot reach it, because the gesture is read from raw touch events on the window. So the test has to make a real drag.

I'll add a small helper called drag. It sends an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP through Activity.dispatchTouchEvent, all at half the decor view's height. The events are spaced 50 and 10 milliseconds apart from SystemClock.uptimeMillis, so the sequence looks like one continuous gesture. I use dispatchTouchEvent on the activity rather than on some inner view because the gesture is caught before any child handles it. I also use one large move rather than many small steps, because a single big jump past the slop should be enough for a drawer.

The test first drags from x=2, right at the left edge, to half the window width. Then it checks that the linear_lookup_pinyin row is shown. I use isShown() rather than getVisibility(): a row inside a closed drawer may stay VISIBLE while an ancestor is hidden, and isShown() looks at every ancestor. The close drag runs from width−2 back to the middle. This pins down that a drag back closes the menu. The direction it needs is unsure, so I should check the drawer's close logic and confirm a run agrees. Starting the first drag at 2 pixels rather than 0 keeps the touch inside any edge band without landing exactly on the bound. I need to import assertFalse, SystemClock and MotionEvent.